The task runnable that opens the overflow menu popup, walks diff diagonals and delivers fetched typefaces uses type and member names that describe something else. Case 0 reads as dialog and fragment state with a connection spec and transition listener, the diff walk mixes up diagonals with postponed updates, and the font case treats a callback holder as a font request. Anyone reading or changing this code is misled about what each object is. The names across these branches, and in the other code that shares those types, should match their real roles. Behaviour must not change.

Case 0 of `run()` notifies a callback on the presenter's menu, then shows a popup once the menu's view has a window token. The code does not say that. It casts `second` to `DialogState` and `first` to `FragmentState`, reads a `ConnectionSpec` whose `TransitionListener` gets `onSpecChanged`, records the popup in `shownState` and clears `pendingTask`. Each branch reads cleanly on its own, but none of those names fit a menu presenter posting a runnable to open its overflow popup. The other branches have the same problem. The diff walk casts each diagonal to `Snake`, and its postponed moves are typed `Diagonal`. The font branch calls a holder of a callback a `FontRequest`.

The cause is only in the names. Nothing in the control flow is wrong, so I keep the logic exactly as it is. I rename the types to match their roles. The first object becomes an action menu presenter with `menu`, `menuView`, `overflowPopup` and `postedOpenRunnable`. The second becomes a menu popup helper with `anchor`, `isShowing()` and `show(...)`. The menu becomes `MenuBuilderLike`, with a `MenuModeCallback` called through `onMenuModeChange(menu)`. In the diff branch the list elements become `Diagonal`, with `size`, `x` and `y`. The entries returned by `DiffCalculator.findPostponedUpdate` and created for unmatched moves become `PostponedUpdate`. In case 5 the holder becomes `FontCallbackWithHandler`.

I could also add comments to explain the misleading names, but that leaves two vocabularies in the code for the same thing. Renaming at the type level carries the correct meaning to every place that uses these types, which a comment cannot do. The `Diagonal`/`PostponedUpdate` swap matters most here. The name `Diagonal` currently belongs to the postponed-move record, so the postponed-move record has to be renamed first, or in the same step, to avoid a clash.

The edge cases in case 0 must survive the rename unchanged. Each null check still gates its step: the menu, its callback, the view and the window token. A popup that is not showing is shown with `show(0, 0, false, false)` and recorded, but only if it has an anchor. A popup that is already showing is recorded without being shown again. `postedOpenRunnable` is cleared on every path, even when nothing was shown. In the diff branch, removals still store distance from the end with the extra minus one, and insertions store it without. The existing comments about this carry over as they are.

Other code has to follow. `MenuItemRunnable` currently holds its `menuHelper` as a `ConnectionSpec`, so its field and constructor parameter move to `MenuBuilderLike`. The class definitions themselves, their field names and the callback interface method get renamed too. `DiffCalculator.findPostponedUpdate` probably needs its return and parameter types updated. I still need to check every other reference to the old names, including any other `kind` branches that might use them, so nothing keeps compiling against a stale name.

A test should pin behaviour, not names. For case 0, it should check that the menu callback fires when present and that the popup is shown only with both a window token and an anchor. It should check that an already showing popup is recorded without a second `show` call, and that the posted runnable field is null afterwards on each path. For the diff walk, a list with moved items should produce the same remove, insert and move calls as before. For case 5, the typeface should reach the callback when one is set.